Several names in BreakableWall describe something other than what they hold. The flag `slidesHorizontal` is true for the wall that does not slide: that wall is pinned at the midpoint of its range and drawn with the "down" log texture. When the flag is false, the unbreakable wall is the one that moves back and forth. The animation data field is called `skeletonState`, even though it is an AnimationStateData and not a skeleton. Both names mislead anyone reading or configuring walls. The names should match what the code does and follow the naming used by the other animated game objects. Behaviour must not change.

Right now BreakableWall's constructor takes a boolean called `slidesHorizontal` and stores it in a field of the same name. That flag picks `woodenLogDn` over `woodenLog`. In update, `!slidesHorizontal && !breakable` is the branch that slides the body back and forth and flips `reversed`. `slidesHorizontal && !breakable` is the branch that calls `body.setTransform` to the midpoint of `minPos` and `maxPos` every call, and the comment there says outright that this wall does not slide. So the name is the opposite of the behaviour. "Held" fits the pinned case better. Separately, the AnimationStateData built from `breakableAnim` sits in a field named `skeletonState`. The other classes I'm touching (Enemy, Bunny, Pickup, Checkpoint) are converging on `stateData` for that role, so I'll use the same name here.

I could invert the flag instead, giving something like `slides` with the branches negated. But then every call site's argument would need flipping too, which is easy to get wrong silently because it's a bare boolean. Renaming keeps every truth value and every condition exactly as it is; only the identifier changes. The constructor parameter, the field, the texture choice and the three update branches (including `breakable && !held`) all switch to `held` with identical logic. `stateData` replaces `skeletonState` in the two lines where it is created and handed to `AnimationState`.

The constructor is positional, so callers pass plain booleans and shouldn't need to change for compilation. Still, any caller with a local variable or comment naming `slidesHorizontal` probably deserves a look so the vocabulary stays consistent, and so does wherever map or level data produces that value. This is a pure rename. A test should check three cases: an unbreakable, not-held wall still moves between `minPos` and `maxPos`; an unbreakable, held wall stays at their midpoint; and a held wall still gets the `woodenLogDn` texture.